The consent options screen no longer builds against the current codebase. The shared model has moved to the vendor-list types, application settings and the stylesheet have moved packages, the section view model now exposes the vendor list rather than the old configuration, and the other screens now use the standard AndroidX fragment, activity and fragment-manager APIs. This screen still expects the old shapes. It should compile again and behave as before: the partner count, toggles for purposes and special features, opening item details and closing the dialog. Its vendor count should include only vendors still in the list.

Today the fragment reads `sectionViewModel.consentStore.config` as a `ConfigData` and counts the entries of its `holders` map whose `ConfigHolder.parent` is null. It looks at `appConfig.selection.ids` to match category items, and in the switch callbacks it branches on `ConfigSection`, `ConfigPurpose` and `ConfigSpecialFeature`, reached through `switchItem.item`. The host activity is typed with unclear short names (`l_2`, `m.i_2`), and the manager and fragment are typed as `M_2` and `v`. It calls `f()`, `y()` and `D(tag)` on them. None of this matches the types the rest of the app now uses. The stack dialog has already moved to `FragmentActivity`, `getViewModelStore()` and the `vendorlist` package, and `SectionViewModel` now imports `config.AppConfig` and `vendorlist.ConsentConfig`.

The fix is to move this file onto the same vocabulary rather than add adapters. The model mapping is direct. `ConsentConfig` replaces `ConfigData` and is read from `consentStore.vendorList`. `vendors` holding `VendorEntry` replaces `holders`. The item base becomes `ItemData` with `label` instead of `name`, and `LinkItemData`, `CategoryEntry` and `FeatureEntry` take the place of section, purpose and special feature. On the switch item, `data` and `kind` replace `item` and `index`. For the framework side I use `FragmentActivity`, `FragmentManager`, `Fragment`, `getSupportFragmentManager()` and `findFragmentByTag`, which keeps this file consistent with the stack dialog and the new settings fragment. I keep the existing `u0.a_2` transaction wrapper and the tags "e", "j" and "c", because other code such as ConsentClickListener looks those tags up. I still need to check that the wrapper's constructor accepts a `FragmentManager`.

The one real change in behaviour is the count filter. `VendorEntry` has no parent, so the filter becomes `deletedAt == null`. The count then means vendors still present in the vendor list, which matches the new settings screen's description of its partners. The comment above the loop still talks about top-level holders with a null parent and probably needs a look so that it describes this filter. A null config or a null vendors map must still count as zero. The category loop should read `appConfig.settings.networkItems` where it used to read `selection.ids`.

The smaller fixes are these. The title field is now `titleView`, and `StyleSheet` comes from `style`. The four recycler views currently build `new LinearLayoutManager(1)`. The AndroidX constructor wants a `Context`, so I pass each recycler's own context, which gives a vertical list by default. The leftover bare `getContext()` calls do no harm. In `E`, the activity store comes from `getViewModelStore()`. If there is no activity, the view model still stays null, exactly as the existing comment warns.

I also need to check the toggle paths. A `CategoryEntry` toggle still sets or clears its id on the consent store and logs under "Purposes". A `FeatureEntry` toggle sets `specialFeatures` when `checked` equals `Boolean.TRUE` and clears it otherwise. Tapping a `LinkItemData` opens the detail only when no fragment tagged "j" exists. It passes the label, the description, the details and the theme's detail labels, with the id and now `switchItem.kind`. `closeScreen` still finds the "c" fragment through the support manager and does nothing without an activity.

Tests should pin down several things. The vendor count must skip entries that have a `deletedAt` and must return zero for a null config or a null vendors map. Toggling a purpose or special feature must set and clear the right bit. A second tap on a link item must not stack a second "j" detail. Finally, `closeScreen` must be safe to call when the fragment is detached.